The fragments that build their view models lazily hold those view models in a project-local wrapper, LazyValue, and take the thread-safety mode from LazyMode. They do not use Kotlin's standard Lazy and LazyThreadSafetyMode. In this fragment the shared owner is also read through an unclear helper, FragmentViewModelLazyKt.h, and not read directly. This makes the code harder to follow and keeps it out of step with the AndroidX view-model APIs it feeds. The fragment should use Kotlin's standard lazy types throughout, and its behaviour must not change.

Today the fragment declares its viewModel field as a LazyValue. It builds ownerLazy with LazyFactory.lazy(LazyMode.NONE, ...) around a Function0 that casts ownerProducer's result to ViewModelStoreOwner. Two of the later Function0 callbacks resolve that owner through FragmentViewModelLazyKt.h(ownerLazy). One handles creation extras and falls back to CreationExtras.Empty. The other checks HasDefaultViewModelProviderFactory. The helper's name says nothing about what it does. Everything it needs to express is "get the owner value."

I'm switching the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, typing viewModel and ownerLazy as Lazy, and passing LazyThreadSafetyMode.NONE. The two owner reads become ((ViewModelStoreOwner) ownerLazy.getValue()). A raw Lazy returns Object, so the cast is needed. With the direct read, anyone can see that both callbacks share one lazily resolved owner. Here I keep LazyFactory.lazy as the builder instead of moving to LazyKt.lazy as some sibling fragments do. That keeps this edit to types and reads. LazyFactory's return type and the mode parameter it accepts still need a look, to confirm that LazyFactory.lazy takes a LazyThreadSafetyMode and returns a kotlin.Lazy.

The behaviour should stay the same. The owner is still resolved once, with no synchronisation, on first use. The extras path still falls back as before. The same migration is needed in UserGuideFragment, GoalsDetailFragment, LearnFragment, FaqFragment and probably other fragments too. Any caller that reads viewModel as a LazyValue also has to compile against Lazy. A test should pin down that the view model resolves to the same instance across calls. It should also check that extras and factory come from the fragment itself when it provides a default factory, and that the fallback to CreationExtras.Empty holds when it does not.